The status monitor tests compare the database and server status to the bare integers 1 and 3. That hides what each check means and ties the tests to the numeric encoding of the status levels. The assertions should name the intended status level, OK or error, explicitly.

Right now StatusMonitorTest checks `status.status` against literal numbers. It expects 1 for a freshly created test database, and 3 both after the schema version is set back to 4.20 and after the server thread has stopped. A reader has to know that 1 means OK and 3 means error. If the codes are ever renumbered, the tests break or, worse, go on checking the wrong thing. The `Status` class probably already defines named level constants. I'll use `Status.STATUS_OK` and `Status.STATUS_ERROR`, after confirming that those constants exist and equal 1 and 3, so the tests keep their current meaning.

This only touches the test file. Production code stays as it is. The other assertions stay unchanged: the installed schema "4.23", `requiresUpdate`, and the "Stopped at " message prefix. The tests still pin down the same three things: a healthy database reads as OK, an outdated schema reads as error with an update required, and a stopped server reads as error.